Several local variables in MineFragment have names that say nothing about what they hold. The index read from the "defaultGovIndex" entry of a message payload is stored in a variable called `integer`, and the payload taken from `valueHolder` in the 30010 case is called `temp`. Anyone reading the spinner-selection or ID-list handling has to trace each value back to where it came from. These locals should have names that match their meaning, so the code can be read and reviewed. Runtime behaviour must stay exactly as it is.

In the message handler, the payload HashMap gives a widget `type` and a `defaultGovIndex`. The index goes into a local named `integer`. That local is used to bounds-check `userList`, pick the spinner position with `niceSpinner.setSelectedIndex`, and fetch the `User` whose govId, name, position and department get shown or loaded. In the 30010 case, `valueHolder.payload` is held in `temp` before being checked and cast to `JsonMap`. Neither name tells a reader anything, and `integer` is especially easy to misread in the bounds checks. I'll rename them to `defaultGovIndex`, which matches the key it is read from, and to `payload`, which matches the field it comes from.

This is a pure rename. I'm not touching the comparisons, the casts or the order of calls. That includes the `>=` check in the type-1 branch and the `>` check in the other branch. Changing logic here would mix a behaviour change into a readability cleanup. The same handler already has a `HashMap payload` in an earlier block. The 30010 case sits in its own braces, but I still need to confirm that no `payload` local exists in an enclosing scope of that switch. Java would reject the duplicate, so a clean compile settles it.

The same cleanup goes into the companion classes. In the image-upload flows, the opaque array names become `imgByteStrs`. In the web activity, the decoded URL becomes `decodedUrl`. In the media picker loop, `fileName_` becomes `mediaPath`. Any test should only confirm that nothing moved. For a given payload, the spinner index and the displayed user should still be driven by the payload's "defaultGovIndex". The 30010 handling should still iterate the "Items" list of a `JsonMap` payload.